JournalItemBinding and the other view-binding classes implement an interface with the unclear name a_2, expose their root through a method called a(), look up children through an equally opaque helper b_2.a, and read view IDs from R.ViewId. Code that expects a standard AndroidX ViewBinding cannot accept them, and callers have to know these odd names. The bindings should be ordinary AndroidX view bindings, with the root available through getRoot() and IDs taken from the usual R.id. Which views are required, their lookup order and the missing-view behaviour should stay the same.

Today JournalItemBinding implements a_2 and overrides a() to return its LinearLayout rootView. Its bind method runs a labelled missingId block. For each required view it sets id from R.ViewId, fetches the child with b_2.a(rootView, id), casts it to TextView, FrameLayout, RelativeLayout or ImageView, and breaks out on the first null. That way the error names the first missing view. The lookup logic is sound. The problem is only that every name it depends on is non-standard, so nothing outside the project's own code can treat these objects as view bindings.

The fix is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename a() to getRoot(), and switch the IDs to R.id. I could instead keep a_2 and have it extend ViewBinding, or add getRoot() next to a(). Either way the opaque names stay in place, and every binding ends up with two ways of doing the same thing. A straight rename is simpler and matches what the AndroidX interface already declares, including the covariant LinearLayout return type.

The control flow has to stay exactly as it is. The lookups keep running in field order and every cast stays the same, so a missing or wrongly typed view fails the same way as before. The same edit applies to OverlayInnerBinding, WeatherListGroupElementBinding and DirectoryTextBinding. OverlayInnerBinding has some uncast lookups and a RelativeLayout root cast that must keep their current behaviour. WeatherListGroupElementBinding's IDs differ from its field names and must keep that mapping. Beyond these files, every caller of a() needs to move to getRoot(). The androidx viewbinding dependency has to be on the build path. Each ID used here, such as journalItemDateText and journalItemPhotoView, probably needs to exist under R.id, which still needs a look.

A test should inflate the journal item layout and check that bind succeeds and that getRoot() returns the inflated LinearLayout. It should also remove one required view, or two, and check that the failure names the first missing one in field order. A similar check for OverlayInnerBinding with a non-RelativeLayout root would confirm that the cast failure is unchanged.